Loan request status changes are sent as bare numbers: confirming a loan in the confirm screen sends 1, and cancelling from the list screen sends 29. These magic numbers hide what each action means. The calls should use named status values so the code reads clearly and stays consistent.

In the confirm activity, handleOk calls viewModel.changeStatusRequests(1, loan). The comment only says status 1 is sent, not that 1 means the loan is confirmed, and it notes that loan is null when the extra was absent. The list activity does the same thing with 29 in the cancel dialog's positive button. Nothing ties these numbers to a meaning, and nothing stops two screens from drifting apart. I want named states on RequestLoanUtil, STATE_CONFIRMED and STATE_CANCELED, and I'll import that util in both activities.

The named values have to equal exactly 1 and 29, or the backend gets different statuses. So this is a pure rename with no change in behaviour. The null-loan case stays as it is, and the now-stale "status 1" comment should probably be updated too. A test should check that each constant has the expected value and that handleOk still passes 1 through the view model.